The thirst addon's tests do not act like a real server. They rejoin a player by firing a hand-built join event instead of logging the player out and back in. They also let the core plugin's static temperature and message-counter maps carry over from earlier tests. Because players are known by name across tests, results can depend on test order. The tests should rejoin players realistically and start each test from a clean state.

At the moment, the join-and-death test puts a thirst of 40.0 for the player and then calls a PlayerJoinEvent on the same Player object through the plugin manager. No real quit or join happens, so the test never checks that thirst survives an actual reconnect. The setup also resets BTAT and the addon's own statics, but it leaves BiomeTemp.PlayerTemp and BiomeTemp.MsgCounter alone. Since a player is probably matched by name across tests, entries left by an earlier "Steve" can leak into later ones.

I'll clear both BiomeTemp maps in setup. That matches a fresh server, where the maps start empty, and one of the core plugin's own test classes does the same. For the rejoin, I'll call server.quit(player) and then server.join("Steve", false), reassigning the player variable, which makes the PlayerJoinEvent import unnecessary. The test should pin down three things: the stored 40.0 is still there after the reconnect, the join does not reset it to full, and a later death still restores thirst to 100.0.